Each time MainActivity is created, it replaces the shared static interstitial ad with a new one, and the previous ad is never destroyed. Repeated launches or recreations therefore leave old ad objects holding resources. The superseded ad should be released as soon as its replacement is created.

Right now onCreate assigns a fresh InterstitialAd to the static field interstitialAd, using the activity as context, and gives it an InterstitialReloadListener. The field is static so ShareActivity can show the same ad later. Nothing tears down the instance being overwritten, so on every recreation the old ad and whatever it holds, probably including the earlier activity through its context and listener, is simply dropped. I'll call destroy() on the existing ad, guarded by a null check because the first launch has none, just before building the new one. I'm not destroying it in onDestroy, because ShareActivity may still need the ad after MainActivity goes away. Replacing it on the next onCreate is the point where it is really no longer reachable.

The field's doc comment has to say that each onCreate now destroys the old ad before replacing it. I should also check that ShareActivity never keeps its own reference across a recreation, because that reference would then point to a destroyed ad. A test could recreate the activity and assert that the first instance was destroyed and the field holds a different one.